The query that lists shipments together with their linked companies also returns shipments that have no matching sender, receiver, bill-to or carrier company, with all company fields empty. These rows clutter the result and may break consumers. Only shipments with at least one matching company should appear.

The query starts from kurs and joins firma on an OR across izprashtach_ID, poluchatel_ID, billtofirma_ID and karierfirma_ID. Because it is a left join, any kurs row where none of those four IDs matches a firma row is still returned. Its fi.* columns, including carierSCAC and, through the later grad join, grad, come back null. The code that reads these rows probably expects company data, so the empty rows are noise at best.

Turning that join into an inner join drops those orphan rows. Filtering on fi.firma_ID being non-null in the WHERE clause would also work. But the WHERE keyword is only added conditionally, depending on startdate, finishdate, where and pokakvo, so adding a clause there would mean fiddling with the AND/WHERE assembly. The grad join stays a left join, so a company without a city still appears. A kurs row matching several companies still yields one row per match, as before. A test should check that a shipment with no matching company is excluded while one with a company but no grad still shows up.